The bookmark screen's view model has fallen behind the rest of the app. Shared date and list helpers, the bookmark list helper, the user-lectures use case, the base view model's message and error hooks, and the lecture and course models have all been reshaped. The data flows now deliver response wrappers rather than plain lists, paths and messages. The view model needs to follow these shapes again so that the bookmark list, deletion, playback from a bookmark and the start-study-date checks keep behaving as they do now.

Today `BookMarkViewModel` is still written against the old shapes. It imports `compareDate` and `toLectureAdapterModels` from an `extension` package. It calls `setParams`/`getParams()` on `GetUserLecturesUseCase`, and it uses `checkLecture`, `checkAll`, `getCheckedBookmarks`, `removeChecked` and similar names on `BookmarkListHelper`. For messages it goes through `toastEvent()` and `getString`, and for errors through `handleError`. It reads `lectureCode`, `courseCode`, `position` and the `isStartStudyDate…` properties. Its collectors assume each flow emits the finished value: a list of lectures, a path string, a course, a message. None of that lines up any more, so the screen won't build.

My goal is to keep the behaviour and only change the spelling. Each helper call maps one to one onto its new name with the same arguments and callbacks, so I don't rethink any of the selection or removal logic. The same holds for the other renames:
- `parseDayDiff` replaces `compareDate`, and I keep the `<= 0L` test so the rule stays "today or earlier plays".
- `mapCourseItems` replaces the adapter mapping and is called with the same `false` and edit-mode flag.
- The course flags become the method calls `isSettingStartDate()`, `isStartDatePassSetYn()` and `isAbleSettingStartDate()`, in the same three-way branch.

I could add wrapper shims in the old names and leave this file alone. The other view models touched at the same time move straight to the new names, though, so shims would just leave two vocabularies around.

The real care goes into unwrapping the responses. For the lecture list and the appended page I take `payload?.lectures` and fall back to an empty list. A missing payload then clears the list on a fresh load, and on an append it adds nothing; `addLectures` still leaves a null list as null, as its comment says. The course flow emits a `Resource`, so I cast to `Resource.Success` and pass `data?.payload?.course`. Any other state passes null, so `setCourseData` must accept a null course. I need to confirm that, and also confirm that a non-success emission doesn't wipe a course that is already loaded. The start-date response gives its text through `resultValue.message`, which I read with `orEmpty()` so the confirm dialog never receives null.

Playback needs a check too. The path now comes from `path.payload?.path`, and `Uri.parse` on a null string probably throws. I should see how the use case signals a missing path, and whether that throw ends up in `onErrorPopup` through `catch`. The position passed to the player now comes from `bookmark.getBookmarkSecValue()`. I have to make sure it is in the same unit the player expects from the old `position`, even though the activity discards the triple's third value.

Other places have to agree with these names. The bookmark activity reads `lecture.lecCode` and `course.chrCode` from the play event and course. The base view model has to expose `messageEvents` and `onErrorPopup`, and `getStringRes` has to be reachable from here.

Tests should cover the following:
- `checkStartStudyDate` with no requirement, with a set date in the past, today and the future, and with an unset but settable date.
- `deleteLecture` with nothing checked posts the "choose delete" message rather than a confirm.
- `getCourseInfo` with no course posts the no-course message.
- Collectors handle a null payload and a non-success resource without crashing.
- The play event carries the parsed path and the bookmark's second value.